When the device language has no packaged message file of its own (Swedish, for example), the game window fails to load its title properly and the user may get an error. Such languages should instead open on the English messages, with the usual "Scores Me Up - Championship" title and no error dialog, the same as an unrecognised country.

At startup, GWDFFENJeu builds the message file name directly from GWDCPjava.getCountryCode() as "scoresmeup" + code + ".msg" and hands it to GWDCPmessage.fWD_messagescharger. It never checks whether that file exists. A language the app ships no file for therefore asks for a missing resource. That probably ends in an error and an empty or wrong title instead of a fallback. The fix is to check for the file before loading it, using WDProjet.getProjetEnCours().getIdFichierAssocie on the computed name. If that returns 0, I use index 1, the index an unknown country already gets. This keeps the choice of fallback in one place instead of adding special handling inside the message loader. I still need to confirm that scoresmeup1.msg holds the English texts.

The test should run under a Swedish locale (the sv-rSE qualifier) and start the window. It should then assert that mWD_LIB_Titre reads "Scores Me Up - Championship" and that ShadowAlertDialog has no latest dialog. Together these show both the fallback text and that no error surfaced.